The follower and follow list failure paths in MineGZNewPresenter pass a possibly-null error string straight into the view's toast call. Related presenters and activities pass nullable server messages and ids the same way. These calls should always hand the view a non-null string, so the project compiles and the empty-list-plus-toast failure handling keeps working.

In both failure callbacks of MineGZNewPresenter, the follower list and the follow list, the code calls hideRefresh and hideLoadMore where shown, then followerListSuccess or followListSuccess with an empty list and a total of 0, and then showToastMsg(error). Here error is nullable. It looks like showToastMsg expects a non-null String, probably after a contract signature change elsewhere, so passing error directly either stops compiling or risks a null reaching the toast. I'll coalesce with error ?: "" at each call site. I won't touch the shared callback signature, because that would affect every presenter.

The same pattern turns up in the order and case-manager presenters for error and msg, and in the case detail and case file activities for bean.uid, so those get the same fallback. An empty toast is an acceptable edge case. A test should check that a null error still gives the empty-list callback with a total of 0, and that a toast is attempted without a crash.